The waiting room service no longer lines up with the user and listener types it depends on. Joint-host lists can now hold empty (null) entries, the master's waiting-room permission is read differently, and the waiting-room callbacks now hand over read-only lists. The service should keep building the same set of waiting-room controllers: the master when its template allows it, plus the qualifying joint hosts. It should skip missing entries instead of failing, and keep handling added and removed waiting users. This keeps the new waiting-list and waiting-screen view models working.

When the service decides who controls the waiting room, it first adds the master, but only if `templateCanManageWaitingRoom` is true on the master. When BizService is enabled, it walks `userService?.jointHosts` and adds each host whose template allows managing the waiting room. When only `enableJointHostControl()` holds, it adds every joint host with no template check. That code reads the flag as a property and treats the joint hosts as non-null. The user type probably now exposes the flag through a `getTemplateCanManageWaitingRoom()` call, and `jointHosts` probably now comes through as a list whose elements may be null. The listener callbacks `onWaitingRoomUsersAdded` and `onWaitingRoomUsersRemoved` probably now declare plain `List` parameters, so the overrides must match or they will not override.

I call the getter on the master and drop nulls with `filterNotNull()` in both joint-host branches. Adding a null-check inside the loop would only cover the BizService branch. The `addAll` branch would still push nulls into `controllerList`, so filtering at the source is the consistent fix. One edge case stays: if every joint host is null, the `addAll` branch still sets `hasController` to true, because it only checks that the list is not empty. Changing that would change behaviour, and this work is not meant to.

The callback bodies only iterate the lists, so switching to read-only `List` needs nothing else. Tests should check three things. A null joint host never reaches the controller list in either branch. The master counts only when its template permits it. Added and removed waiting users still update `waitingList`.